The HTTP response callbacks, such as the one for the personal-info screen, extend a base class with an unclear name whose lifecycle hooks are called only a(), b() and overloads of a(). It is hard to tell start, success, failure and finish apart. The base class and its hooks should have descriptive names, with behaviour unchanged, so the callbacks are readable and maintainable.

PersonalInfoCallback overrides four hooks of com.e.a.a.h. The no-arg a() shows a loading dialog. a(String) parses the content as JSON when it is non-empty. a(Throwable, String) dismisses the progress, and b() dismisses the progress, calls super, then runs activity.fillFields() inside a try/catch. Success and failure differ only by overload signature, and start and finish are one-letter names. I'm renaming the base to a handler type in a properly named package, with onStart, onSuccess, onFailure and onFinish, and keeping the method bodies and the order of statements inside them exactly as they are.

This has to happen everywhere at once. DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and the base class itself all move together. So does whatever code dispatches these hooks, which probably lives in the HTTP client and still needs a look. The @Override annotations help here: any subclass left on the old names fails to compile instead of silently never being called. A test should check that a request still drives start, then success or failure, then finish. For this class, that means the dialog is shown, the progress is dismissed, and fillFields still runs after finish.